A photo rescan keeps showing hidden folders that earlier scans found, even after their images have been deleted or recovered. A scan that now finds nothing still opens a grid with stale folders and counts. Each scan should list only what is on storage right now.

In image_Scanner, folderImage is a static HashMap, so it outlives the task. The comment on it says put is keyed by directory path, so rescanning a directory replaces that directory's list. That is true, but it misses the other case. A directory that no longer holds any images is probably never put again, so its old entry stays from the last scan. If a user recovers or deletes the only file in a hidden folder and scans again, the folder still appears. I'll empty folderImage in onPreExecute, on the UI thread, before doInBackground begins filling it. That is simpler than tracking which keys a scan touched and pruning the rest. The comment on the field then has to describe the new behaviour.

The video scanner has the same static map and needs the same clear. Whether the static folder list is rebuilt each scan still needs a look. A test should first scan with a hidden image present, then delete that image and rescan. The rescan should open a grid with size 0 and no items.